The shop test covers the flow only as far as the shelves. It checks that the server's lists show up as tabs, that a category's items are sorted, and that an item's icon draws. Nothing checks what happens when a player taps an item, so the item detail view could break without any test failing. I want the end-to-end shop test to go one step further: tapping an item on the shelf should open that item's detail dialog, and the dialog should show the right item's name.

The test method already does most of the setup. It opens the shop through the main activity, picks the grid for a category, and finds the "clay" and "star" item views. It then checks the star icon's bitmap for width and a non-transparent pixel. The tap that opens an item's detail is the next user-facing step. Leaving it untested means a regression in the grid's click listener or the detail dialog's binding would pass unnoticed.

I'll extend the same test rather than write a new one. The shop fetch, the tab setup and the grid lookup are already done there, and the class comment describes the whole open-the-shop journey, so I'll add the tap to that comment. To simulate the tap, I'll call performItemClick on the grid with the clay view at position 0. That goes through the grid's OnItemClickListener the way a real tap would, without touching the adapter directly. I'm assuming clay sits at position 0 after sorting. The earlier assertions about order probably confirm this, but I should check.

To get the dialog I'll use Robolectric's ShadowDialog.getLatestDialog, since the dialog is probably created inside the click handler and isn't reachable otherwise. The assertions should pin down three things: the dialog is an FDShopItemDetailDialog, it is showing, and its R.id.item_name TextView reads "Clay Pot". Checking the name, not just that some dialog appeared, is what catches an off-by-one position or the wrong item being bound. I need new imports for Dialog, ShadowDialog and the dialog class.